The update-user-permission screen in room edit is out of step with the helper APIs that the other room fragments (room edit, room create) now use. Its observer calls pass the view model twice. It refers to a `navController` that it probably never declares. It builds its two list adapters without saying what item type they hold. The result is that the screen does not build, or at least does not wire up correctly. It should compile and observe its static list, dynamic list, navigation and loading state the way the sibling screens do.

Today the fragment calls `observeStatic`, `observeDynamic`, `observeNavigation` and `observeMergedLce` from inside `viewModel.apply { ... }`, and passes `viewModel` again as the first argument each time. These helpers are probably extensions on the view model. Inside `apply` the receiver is already `viewModel`, so the extra argument is redundant and the calls no longer match. `observeNavigation` also gets a `navController`, but I find no declaration of it in this fragment. The field adapters are built as `BaseListAdapter(allCreators)`, and that probably gives the compiler nothing to infer the item type from.

My plan is to drop the leading `viewModel` argument from all four calls and keep the fragment, the adapters and the two progress views exactly as they are. I will type both adapters as `BaseListAdapter<Diffable>`, which matches what RoomEdit and RoomCreate now do. For navigation I will add a `navController` that lazily calls `findNavController()`. I choose this over a `navGraph(R.id.nav_host_fragment, ...)` lookup because this screen sits inside the room-edit flow, and its own controller is the natural one to navigate with. I still need to check that this is the graph holding its destinations.

The lazy lookup is safe because it is first touched in `onViewCreated`, after the fragment is attached. A fragment's NavController stays the same across view recreation, so caching it should be fine. The adapters still outlive each view, and `onDestroyView` keeps detaching them. A test should check that the screen builds, that both lists are populated, that navigation events move through the fragment's controller, and that the big and small progress overlays follow the merged loading state.